The game-world screen class is hard to read and maintain because it is padded with noise: throwaway locals that only copy a field before passing it on, string keys stored in variables that are never used, values assigned twice in a row, needless casts and buffer wrapping, aliases of `this` and of the graphics context, an unused offsets table, and a doubled `break`. I want this class tidied so each statement says what it means directly, with no change at all to gameplay, rendering, saved records or the numbers shown on the result screen.

Right now `saveLevelProgress` and `saveState` each copy a field into a local, declare a string holding the record key, never use that string, and then call `RecordStorage.writeRecord` with the literal key. The win-to-results path in the update logic does similar things. It sets `ResultScreen.clockTarget` to 0 and then to `0 + extraTimes`. It sets `Vehicle.score` and `ResultScreen.coinsTarget` to an intermediate value and then overwrites them. It declares `int bonus = 1000` but adds a bare `1000` instead. The `render` method aliases `graphics` as `target` and `this` as `self`. The small factory helpers like `addParticle` and `addBubble` name a temporary only to add it to a list.

None of this is a bug. It is clutter that hides the real data flow, and the cause is only that nothing was ever simplified. I want to inline every write-once local and drop the dead declarations: the unused `offsets` array in the constructor, `duration` next to the vibrate call, and the `sorted` alias of `group` in the two bubble-sort loops. Each change should be a pure rewrite. I am not restructuring anything bigger, such as merging the two save methods or pulling the duplicated sort into a helper. That would widen the change, and a plain cleanup is easier to check line by line.

The spot that needs the most care is the result-screen block, because the order of assignments matters there. Before the change, `ResultScreen.coins` gets the old `Vehicle.scoreTarget`. `coinsTarget`, `Vehicle.scoreTarget` and `Vehicle.score` all end at old target plus 1000. My version reads `scoreTarget` for `coins` first, then sets `coinsTarget` to that plus `bonus`, then copies it back into `scoreTarget` and `score`. The final state is the same, and the `bonus` local finally carries the value it names. For the counters such as `playsLeftTarget` and `luckyStarsTarget`, the double assignment collapses to a single one with the same value.

In the save methods I keep every key paired with exactly the field it is paired with today. "soDH" still gets `ShopScreen.extraTimeCount` and "soDU" still gets `ShopScreen.doublePointsCount`. The old local names suggested the opposite, which is confusing, but changing the pairing would change what is stored on the device. Whether that pairing is right is a separate question, and this cleanup should not answer it silently. The two inline `life` writes after game over get the same treatment.

The smaller edits are all behaviour-neutral. `String.valueOf` already returns a fresh String, so wrapping it in a `StringBuffer` and calling `toString` adds nothing to `laneStops`. `Vector.addElement` takes `Object`, so the `(Sprite)` casts in `render` are pointless. The `(sprite = ...)` assignment-expressions in the bubble, text, particle and spark loops become direct casted calls. In the menu-return branch, the `break` inside `if (MusicPlayer.volume > 0)` is followed by an identical `break`, so the inner one can go.

No other file should need edits, since every signature stays the same. To pin this down, a test should check that `saveState` and `saveLevelProgress` write the same key/value pairs as before. It should check that, after a win, the `ResultScreen` fields and `Vehicle.score`/`scoreTarget` equal the old target plus 1000 with the right starting values. It should also check that the ascending and descending sorts of a sprite group keep their order, and that `laneStops` holds the same string values for both row branches.